CameraProviderTask types its camera future as c.e.c.a.a.a_2, an unclear name that does not match what ProcessCameraProvider.getInstance returns in the public library API. The task should accept that future under its real library type so the camera startup code is readable and type-checks against the actual dependencies.

CameraProviderTask is a Runnable that holds the ActivityBootChat and the future of the camera provider, and it probably resolves that future when it runs, given the ExecutionException import. The field and constructor parameter are typed as c.e.c.a.a.a_2, and that name only works where a class by that name happens to exist. ActivityBootChat is moving to Guava's ListenableFuture<ProcessCameraProvider> for the value of ProcessCameraProvider.getInstance, so the task has to take the same type, or the call that builds it will stop compiling.

I switch both the field and the constructor parameter to com.google.common.util.concurrent.ListenableFuture and keep the fields public final. I leave it raw for now rather than parameterising it as ListenableFuture<ProcessCameraProvider>. That keeps the run() body as it is, though any cast it does on get() still needs a look. The same cleanup across the other files (Volley, ExoPlayer, Gson TypeToken) follows the same idea. The check here is that the project builds and the camera preview still binds once the permissions are granted.